The crop-ratio panel, like the other edit panels, talks to the edit fragment through members whose names say nothing: single letters for the crop overlay, the main image view and the current mode, and bare one-letter methods for fetching the bitmap, committing a new one and building the progress dialog. The image-zoom base type also comes from a package inside this library instead of the image-zoom library. Reading or changing the crop flow means guessing what each letter is. The panel should use the fragment's descriptive names and the shared zoom type, and cropping should behave exactly as it does now.

Right now CropRatioPanel reaches into EditImageFragment with names whose meaning is unclear. It reads the crop overlay from fragment.A and drives the main image through fragment.y. It sets fragment.r to 3 on show and to 0 on return. It fetches the bitmap with fragment.i() and commits the cropped result with fragment.a(bitmap, true). SaveCropTask builds its dialog with BaseFragment.a(...). initViews looks up the ratio group through rootView, and ImageViewTouchBase is imported from com.xinlan.imageeditlibrary.editimage.view.imagezoom. The logic is sound. The problem is that nobody can follow the crop flow without mapping each letter back to what it holds.

The fragment, BaseFragment and BaseDialog are moving to descriptive names across the editor. I can see the sibling panels already making the same move. BeautyPanel switches to mode, mainImageView, getBitmap() and updateBitmap(). StickerDialog switches to stickerPanel, stickerAction and contentView, and uses the dialog's fragment field in place of its own editFragment. The new TextPanel is written against textStickerPanel and EditImageFragment.MODE_TEXT from the start. Because these are renames of members this class depends on, CropRatioPanel has to follow or it stops compiling. So I am applying the same mapping: A becomes cropPanel, y becomes mainImageView, r becomes mode, i() becomes getBitmap(), a(bitmap, flag) becomes updateBitmap(bitmap, flag), BaseFragment.a becomes createProgressDialog, and rootView becomes contentView.

One alternative would be to keep the old letters and add aliases beside them. That leaves two names for one field, and panels drifting between them. Another would be to wrap the fragment behind a small interface for the panels. That is a bigger redesign than this needs. A straight rename matches what the other panels are doing. For ImageViewTouchBase I am importing it from it.sephiroth.android.library.imagezoom, as BeautyPanel does. The setDisplayType(DisplayType.FIT_TO_SCREEN) call in onShow needs the type the main image view actually extends. Whether the in-library imagezoom package can go away afterwards still needs a look at its remaining users.

Behaviour must not move. onShow still sets mode 3, shows the crop overlay and loads the current bitmap fitted to the screen with scaling off. It still posts CropPanelAccessor so it runs after the bitmap and display type are applied. backToMain still sets mode 0, hides the overlay, turns scaling back on, resets the ratio label colour, and puts the crop rect into free mode with ratio -1 over the bitmap bounds. The crop math in the task is untouched. It still reads the crop rect and inverts the image view matrix from the renamed view. After the commit it still resets the overlay's rect to the new bitmap bounds before leaving crop mode. The numeric mode values stay literals here. Naming them like MODE_TEXT would be a separate tidy-up.

What else has to change: CropPanelAccessor probably touches the same fragment members and needs the same renames. So does anything else that still calls BaseFragment.a or reads rootView on a dialog. The doc comment on initViews also names rootView and should probably be brought in line with contentView. I also need to confirm that BaseDialog assigns contentView before initViews runs, since initViews runs from the constructor.

A test should pin down the crop flow end to end. Opening the panel sets mode to 3, makes the overlay visible and disables scaling. Picking a ratio calls setRatioCropRect with that item's ratio over the main view's bitmap rect. Applying produces a bitmap the size of the selected region and hands it to updateBitmap with true. Backing out returns mode to 0, re-enables scaling and restores free-ratio cropping. Beyond that, a clean build of the module is the main guard: any leftover one-letter reference fails to compile.